The logic that turns a string into a black-and-white barcode bitmap lives in two places: the background barcode task and the member bar code view model. Each keeps its own copy. They should share one encoder, so fixes and tweaks to bitmap generation happen once and both callers stay consistent.

BarcodeTask.execute starts a thread that runs MultiFormatWriter.encode with the task's width, height and format. It maps each matrix cell to Color.BLACK or Color.WHITE and builds an ARGB_8888 bitmap. The whole thing is wrapped in runCatching, so a failure yields a null bitmap, which is then posted as a GenBarCodeEvent on the main looper. MemberBarCodeViewModel's barcode(code) repeats the same matrix-to-pixels loop for CODE_128 at 600 by 160. The only differences are that it indexes the matrix with brackets and has no runCatching.

I'll lift the encoding into a synchronous function on BarcodeTask's companion object. It takes input, format, width and height and returns a Bitmap. execute then wraps that function in runCatching, and the view model calls it directly. A companion function fits better than creating a BarcodeTask instance, since the view model needs a result right away, not a threaded EventBus event. The view model's behaviour should stay the same. It still returns null for an empty code, still throws on encoder errors as before, and can drop its Color and MultiFormatWriter imports. A test should check that encode returns a bitmap of the matrix's size with black and white pixels in the right places.